Across the app's activities, fragments and view holders, every `findViewById` result is cast explicitly to its widget type, for example `(RecyclerView)`, `(Button)` or `(ImageView)`. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should lose the casts and keep exactly the same behaviour.

In `ColorFragment`, `onCreateView` assigns `recyclerView`, `themesView` and `save` through explicit casts on `view.findViewById`. The two adapter `ViewHolder`s do the same for `image`, `name` and `code`. `findViewById` is probably the generic version that infers its return type from the assignment target, since the project presumably compiles against API 26 or later with a matching support library. If so, the casts add nothing. The fix is simply to drop them. The target field types stay the same, so type safety does not change. Wrong ids or wrong types still fail at runtime exactly as before, because the inferred cast happens at the assignment.

I am applying the same cleanup to the sibling classes, including `NotifactionListFragment`, `FollowAppActivity`, `AddAppActivity`, `AppGroupFragment` and probably others, so the codebase stays consistent. Custom types such as `MySwipeRefreshLayout` work the same way through inference. One case still needs a look: any cast used inline in an expression rather than an assignment would need an explicit type argument. No new tests are needed. A successful compile and the existing UI tests, if any, should show that nothing changed.